Several adapters, views, dialogs and activities call the size-conversion helper through a class named a0_2, with a method named a. Both names are opaque, so it is hard to tell that these calls turn dp values into pixels. The call sites should name the conversion plainly, with no change to layout.

In OrderTabAdapter, getTitleView sets 13 units of horizontal padding on each side of every CustomSimplePagerTitleView through a0_2.a(13f), and top and bottom padding stay 0. The name hides what the call does. Other call sites across the app use the same helper for padding, divider heights, indicator widths and a scroll threshold. CategoryNavAdapter also uses a sibling class, u_2, for empty checks. I want every site to read as what it is: SizeUtils.dp2px from the same utilcode package. It takes the same float or int arguments and returns the int pixel value that setPadding already expects.

I am not writing a local wrapper or reaching for DensityUtil, even though it is already imported here. Using SizeUtils keeps every caller on one helper, and it keeps the change to the import and the one setPadding call. I still need to check that dp2px rounds the same way as a0_2.a, so that padding does not move by a pixel. A good test inflates a title view and checks that the left and right padding match the dp-to-pixel value of 13 at the current density.